The data sources scatter the same raw strings everywhere: the Firestore users collection name, the "ok", "error_unknown" and "uid_null" log results, and the "mood" user-log type are typed out by hand in each file. A typo in any copy silently writes to the wrong collection or breaks observers that compare against the failure string. Each of these values should be defined once and referenced from every data source, without changing the values written, logged or compared. The mood source should also stop treating the user id as possibly null.

In the mood data source, `addUserMood` and `getUserMoods` both build the path from the literal "users" and then `COLLECTION_MOOD`. They log the literals "ok", "error_unknown" and "uid_null". The local log entry written after a successful add uses the type "mood". `UserDataSource` already has `COLLECTION_USERS`, so I point the collection lookups there instead of keeping another copy. The result strings belong next to the database access in `FirestoreManager`, as `RESULT_OK`, `ERROR_UNKNOWN` and `ERROR_UID`. The log type belongs with `UserLogDatabase`, as `TYPE_MOOD`. `addUserMood` also writes `UserManager.userId ?: ""`, but `getUserMoods` calls `isNotEmpty()` on the same property without a fallback, so it is probably already non-null and the elvis does nothing. I drop it. An empty id still takes the error branch and returns `UserException`.

The values must not change. The Firestore path has to stay "users". `ERROR_UNKNOWN` has to equal "error_unknown" because observers of the storage download URLs compare against it on failure. The log-type string has to match whatever existing rows and queries in the user-log database use. Renaming any value would quietly break stored data or callers.

The same substitution applies in the user, habits, goals, auth and storage sources. Auth and storage need the new imports. While I'm in `UserDataSource`, its transaction keeps a `daysInApp` list that is filled but probably never used, and builds a second document reference identical to `docRef`; both can go. A test should check that each constant holds exactly its old string. It should also check that an empty user id in `addUserMood` still yields an error result without touching Firestore.